The backend tests read the SMS codes the stub server sends through a static, process-wide lookup on the stub server class. That means every test shares one global source of codes, even though each test already has its own server instance. Tests should read a sent code from the server instance the test is running against, so the tests depend on no shared static state between servers.

Today BindPhoneTest, ProfileTest, LoginTest and the login helper in BackendTestBase all call the static BackendServer.lastSmsCode(phone) to find out which code the stub "texted". Each of these tests extends BackendTestBase, which already exposes a `server` field. A static lookup ties the tests to global state. That state could leak between tests or servers, and it hides which server actually issued the code. I plan to ask the instance's store instead, through server.getStore().smsCode(phone). That keeps the code lookup scoped to the server the test started. I am not adding another static shim, because that would keep the global path alive.

The change ripples. BindPhoneTest, ProfileTest and LoginTest each lose their BackendServer import. LoginTest's smsLogin helper must stop being static so it can reach the inherited `server` field. The stub store has to keep the last code per phone number. That probably needs a look in the stub project. The invalid-phone case in BindPhoneTest matters here: no code is sent for "2380000500", so smsCode must return null for a number it has never seen. The wrong-code cases compare against "000000", so the store must return exactly the code it issued. The existing tests already pin both behaviours down.